The mod's recipe code is full of redundant casts like `(int) (1)` wrapped around plain integer literals. They add noise to every ItemStack in the gunium block recipe, and to similar recipes elsewhere, which makes the recipes hard to read and review. I want these recipes written with plain literals while crafting behaves exactly as before: nine gunium ingots still make one block.

In `load()`, the gunium block recipe calls `GameRegistry.addRecipe` with a result of `new ItemStack(block, (int) (1))`. Its 3x3 pattern "012", "345", "678" maps each of the nine keys to `new ItemStack(mcreator_ingotGunium.block, (int) (1))`. Every `(int) (1)` casts an int literal to int, so it does nothing. It only makes a very long line even longer. Dropping the casts leaves the same constructor overload, because the argument is still an `int` literal. The pattern, the keys and the yield of one block stay identical.

I keep the change purely syntactic. I don't restructure the recipe, for example by collapsing the nine identical keys into a single character. That would be cleaner, but it changes the recipe's definition, and this cleanup is only meant to be cosmetic. The same cast noise runs through sibling classes such as the railgun, gravel brick, flame thrower and telsa recipes, so I clean those consistently as well. For casts that do touch types, like the `(double)` arguments elsewhere, I check that the resulting argument type still matches. A test only needs to confirm that the project compiles and that the gunium block recipe still takes nine ingots and yields one block.